Reservations, locations and credit cards are saved to a SharedPreferences file whose name is typed inline as "LIMOPEDIA_SHARED" in each method. The token and general preference helpers use the project's shared preferences name constant instead. All locally stored app data should go through one consistently named preferences file, so the name cannot drift and is defined in one place.

In Reservation, saveReservations and getSavedReservations both open preferences with the literal "LIMOPEDIA_SHARED". Location and CreditCard repeat the same literal in every save, add, edit, delete and read method. Meanwhile Token and SharedPrefUtils already use Constants.SHARED_PREFS_CONNECTION. I could introduce a new reservation-specific constant, but the existing constant already names the app's preferences file, and the model classes should point at it. I'll import Constants and pass it wherever the literal appears, keeping Context.MODE_PRIVATE. In the helpers that pass a raw 0, I'll use Context.MODE_PRIVATE so the intent reads the same everywhere.

One thing still needs a look: I have to check whether Constants.SHARED_PREFS_CONNECTION actually equals "LIMOPEDIA_SHARED". If it doesn't, installed users' saved reservations, locations and cards would no longer be found after the update, and some migration may be needed. A test should save a list of reservations and read it back through getSavedReservations. It should also confirm that the list lives in the same preferences file the token helpers use.